Several helpers in TimeUtils put a result into a throwaway local variable and return it on the next line. This happens in getCurrentTimeL, the seconds-to-formatted-date helper, the string timestamp wrapper, the day-boundary Date calculation, StringtoLong, and the two duration-to-text methods. The code is noisy, and static analysis flags it as redundant. I want each of these to return its value directly, with no change to what any method returns or throws. Cleaning this up makes the utilities easier to read and review. The same tidy-up is wanted in the other small helper classes that follow this pattern.

In TimeUtils, many methods compute a value, store it in a local, and return that local at once. getCurrentTimeL keeps System.currentTimeMillis() in time. The formatter method keeps the SimpleDateFormat output in date. The string wrapper keeps longToStrTime(Long.parseLong(time)) in time2. The Date calculation keeps cal.getTime() in date1 in both exit paths, the addDay == 0 early return and the final one. The two duration methods keep longTimeToDay(l) in speedTime. StringtoLong also copies its parameter into dateString before parsing. None of these locals is read a second time, so each one is only indirection.

I'll return each expression directly, and in StringtoLong I'll pass stringToDate straight to sdf.parse. I'm deliberately not touching the logic around these lines. That covers the seconds-to-milliseconds scaling, which throws NumberFormatException on null or non-numeric input, the millisecond arithmetic that adds 23:59:59 when addDay is 1, the empty-string check, the "小于1分钟" branches, and the ParseException handling. The change is only worth making if behaviour stays identical. Inlining keeps the order of evaluation the same, because each removed local was assigned and returned with nothing in between.

The same pattern appears in the ToJson getApiSecret variants, the GetJson builders that return String.valueOf(jsonObject), and the LoadingView factories that hold the shown popup. I'll apply the same inlining there so the helpers read consistently. In ToJson the static apiSecret field still has to receive the concatenated string before hashing, so I'll assign to it directly rather than removing it. No test should need to change. If there is coverage, it should pin the outputs exactly: for example, that getCurrentTimeL returns the current millis, that addDay 0 and 1 give the same Dates as before, and that StringtoLong parses "yyyy-MM-dd" input as it did.